The recipe repositories do not agree on how they fill templated HAL links. The download repository uses one helper, while the rating and notes repositories use another. The two can expand placeholders differently, and a missing link fails in different ways depending on the caller. I want every recipe repository to build link addresses through the single shared link-expansion function in the common network package, with the same encoding and query-parameter rules everywhere. The download repository should also follow the current logging API and RxJava 3's error-fallback operators, so that it compiles and keeps its offline fallback behaviour.

The download repository currently expands its links with the extension imported from network.build. It calls recipeDetails.build with an "id" map when fetching a recipe, and recipeVariants.build with a "clusterId" map when fetching variants. The rating and notes repositories, by contrast, import a buildUrl from app.network. There are therefore two implementations of the same idea. A shared buildUrl in the common network home package now does the work: it takes a nullable LinkDto, throws IllegalStateException("missing link") when the link is absent, fills `{name}` with the encoded value, and turns `{?a,b}` or `{&a,b}` into query parameters while leaving out names that have no value. I am pointing all three repositories at it.

In this file the change is simply to import that function and call buildUrl with the same maps as before. Making the rating repository's private buildLink take a LinkDto? matches the nullable receiver. That way a missing link surfaces as one clear error inside the Rx chain instead of failing at a cast or a null check. Some edge behaviour is worth keeping in mind. A plain `{name}` with no matching param expands to an empty string rather than failing. Spaces are encoded as %20, not +.

Two more fixes belong in the same file. First, logging goes through Logger.instance.info today. The other repositories are moving to logging.Logger, and here I am calling Logger.info directly; I still need to confirm that Logger exposes info at that level. Second, the observe-recipe concat passes a Flowable and a Single to onErrorResumeNext. Under RxJava 3 that overload takes a function, and the source-taking form is onErrorResumeWith, so I am switching both calls. The lambda passed to onErrorResumeNext in downloadIfMissing is already a function and stays as it is. Any remaining callers of network.build elsewhere need a look before the old helper can go.

Tests should pin down several things. The recipe URL should carry the encoded id, and the variants URL the cluster id. A null link should produce the "missing link" error. In observeRecipe, a database miss should emit nothing and then the network result, and a network error should fall back to the stored recipe.